The tile-walking player code uses names that no longer match the rest of the game or what the code actually does. Its sprite fields, asset registry, camera offsets and tile-map calls use vague or wrong verbs, and the tile map's pixel tile size is called `loader`. Other classes already use clearer names for the same things, so reading the walker means translating between two vocabularies, and the comments about jump distances are hard to follow. I want the walker to use the same names as the rest of the codebase, with gameplay, animation ids, sounds and timings left exactly as they are.

The walker keeps nineteen animation handles (stand, climb, walk, push, hurt and so on) typed as `Sprite` and fetched from a `SpriteBank` singleton. In the constructor it registers twenty-six ids through `registerSprite` and then reads eighteen of them back with `getSprite`. In `draw` it offsets the position by `Viewport.instance.offsetX/offsetY`. Its state changes call tile-map methods named `lockTile`, `changeTile`, `flipTile`, `markTile`, `dropTile`, `breakTile` and `setTile`. All the geometry in the jump arc, the climb check in state 8 and `placeAt` uses `tileMap.loader`. None of these names says what the thing does. `loader` is the tile size in pixels, 16 according to the comments. `flipTile` in state 11 clears a tile rather than flipping it, and the hurt case puts something on the hazard cell rather than locking it.

The cause is drift. Elsewhere the game already works with the newer names. `GameController` calls `loadAnimation` and `getAnimation`, and `TileMap.drawTiles` reads `Camera.instance.cameraX` and `viewWidth`. So the walker is probably the place still using an older vocabulary. The same objects go by different names depending on which file you open, and that is the real cost.

I'll rename rather than add aliases or thin wrappers that keep the old names. Wrappers would keep two names for one thing, and that is the problem I'm trying to remove. Each change is a one-for-one substitution. The handle type becomes `Animation` and the registry becomes `AssetCache`, with `loadAnimation` and `getAnimation`. The camera reads become `Camera.instance.cameraX/cameraY`, and `shake` moves to `Camera` as well. The tile-map calls get names that describe their effect: `placePalling`, `removeSpriteAt`, `removeTileAt`, `clearSkiOnSprite`, `clearSkiSprite`, `placeUnknownTile` and `triggerTrapDoor`. `loader` becomes `tileSize`, and `MathUtil.square` becomes `Sprite.square`, which matches how `TileMap` now uses `Sprite.clamp`. I keep the field names (`spriteBank`, `currentSprite`, `standSprite` and the rest) so the churn stays inside types and call sites. The comments that quote `loader` get the new name.

I have to keep every argument and its order exactly as it is. States 9 and 11 pass `(hazardTileId, hazardCol)`, which the comment says really hold (col, row). The left-facing cases pass `col - 1`. The numeric ids registered and fetched must not change, and neither may the `setSlot` and `vibrate` values. Renaming `loader` is the risky one, because `GameController` also has a local `loader` field holding the loading animation. I only touch `tileMap.loader`, not unrelated identifiers. The arithmetic also stays put. The shift `tileSize << 3`, the 3.0 and 3.2 height factors and the `- 1` pixel adjustments have to carry over unchanged.

Beyond this file, the tile map has to expose the new method names and `tileSize`. `Camera` has to carry `shake`, the asset cache class and `Animation` type have to exist with `restart` and `draw`, and `Sprite` needs a static `square`. Every other caller of the old names needs updating at the same time, as `GameController`'s `markCollected` and `markCleared` calls do, or the build breaks. I should search the whole project for leftover references.

Tests should confirm that nothing moves. `placeAt` with tile (3, 5) and where 2 should still give posX 49 and posY 96 at tile size 16. A normal jump should still span 63 pixels horizontally and a special one 79, and the end jump should span 127 pixels going right. The same animation ids should be loaded and shown for each state. States 9 and 11 should still clear the cell at the column and row handed to `enterStateAt`.